The analytics proxy's event-bus registration and unregistration code is hard to read and review. The bus, the subscriber metadata and the subscriber-method entries all appear under short, unclear type names, such as b_2, k_2 and ls.a_2, instead of the event-bus library's own types. Because of that, a reader cannot tell what is being locked, iterated or subscribed without chasing those types elsewhere. The same names also appear in other modules, for example the factory that provides the shared bus. Refer to these types by their real library names, and keep registration and unregistration behaviour exactly as it is now.

Right now registerEventBus and unregisterEventBus loop over providers and take each one's provider.eventBus as a b_2. Unregistration locks that bus and reads the provider's list of subscribed event types, where a null list only leads to a warning. Registration first checks a_2.S(). It then walks the class hierarchy through findState, pulling cached superclass info of type ls.a_2, and keeps each event-type method once via findState.a(subscriberMethod.a, subscriberMethod.c) so overrides are not registered twice. Last, it calls eventBus.i(provider, subscriberMethod) under the bus lock. The code itself works. The trouble is that the types say nothing, so the comments carry all the meaning.

The fix is to say what these types are: b_2 becomes org.greenrobot.eventbus.EventBus, k_2 becomes SubscriberMethod, and ls.a_2 becomes org.greenrobot.eventbus.meta.SubscriberInfo. I use the fully qualified name for SubscriberInfo because the file already uses a_2 for a different class, the one behind a_2.S(). Importing a short name there would invite confusion. The field and method names on these types (findState.e, findState.g, b(), c(), a(), i()) stay as they are. Renaming them too would reach into library internals and other files. This pass is only about the types.

Everything else has to stay the same. That covers the synchronized blocks on the same bus object, the walk up the superclass chain, the duplicate check, and the unchecked cast of subscriberMethods, which now becomes a List of SubscriberMethod. The js.l_2 and js.m_2 imports stay for now. Other files are moving the same way: the provider factory now refers to EventBus.q and new EventBus(), so the names line up across modules. I still need to check that AnalyticsProvider.eventBus is declared with the matching type, or this assignment won't compile.

Since nothing in the logic changes, the test is a behaviour check. Registering a provider that has a superclass subscriber and a subclass override should subscribe that event type once. Unregistering should remove every subscription. Unregistering a provider that was never registered should only warn. A build that compiles cleanly also confirms that the name mapping is consistent.